The Robolectric journey tests open the home screen from whatever activity Splash started last. If Splash stops launching HomeActivity directly, or starts something else first, every one of these tests breaks. They need one shared, dependable way to take the intent Splash hands on to the home.

Right now each test builds Splash, reads shadowOf(splash).nextStartedActivity, and hands that intent straight to Robolectric.buildActivity for HomeActivity. The same line is copied into PaymentSettingsJobTest, WriteReviewJobTest, LiveUpdateTest, AppBlockerTest, HelpEntryChatTest and several others. The tests all assume the last activity Splash starts is the home. If Splash starts anything else after it, each copy fails the same way, and each would have to be fixed on its own. A null intent would only show up later as an unclear failure.

I'll put this step in a testutil helper, nextAfterSplash(splash), next to signInByPhone and loginAnswer, and point every caller at it. That way any skipping of screens or checks happens in one place. I'm not patching each test inline, because that keeps the duplication that made this fragile. Other files probably use the same pattern and still need a look. Each updated test should still end up on a real HomeActivity. The helper should fail with a clear message when Splash starts nothing at all.